The login, registration and verification API interface imports its response wrapper, HTTP annotations, Unit and Continuation from packages with unclear names instead of the standard Retrofit and Kotlin ones. Retrofit may not recognise these endpoints as annotated suspend calls, so authentication requests may not work. It should declare them with the real types.

Right now the auth interface pulls `Response` from app.body, `Body`, `GET`, `Headers` and `POST` from cm, `Unit` from ij, and `Continuation` from mj. Retrofit only reads its own annotation types. It also treats a method as a suspend call only when the last parameter is kotlin.coroutines.Continuation. Against these unclear types, the interface probably won't be parsed as intended. The fix is to point the imports at retrofit2.Response, retrofit2.http.* and kotlin.Unit / kotlin.coroutines.Continuation. The method declarations use the simple names, so they probably need no edits, though I still need to check the signatures below the imports. BaseResponse, UserInfoResponseDto and the gov.pelbeno DTOs keep their imports.

The other API interfaces get the same treatment: profile, home, update, user config and wallet. Some of them also need annotation names and wrapper types rewritten in their method signatures. A test should create this interface through a Retrofit instance against a mock server. It should then check that each method's path, HTTP method and Base-Url-Key header are picked up, and that a suspend call returns a Response.